The splash screen builds its Volley request for live ads with a bare integer for the HTTP method, and a comment is needed to explain that it means POST. I want the request method to read plainly in the code so readers don't have to decode magic numbers.

In fetchLiveAds, the StringRequest is built with a literal 1 as the method argument, and a comment above it explains that 1 means POST. Volley already exposes named method constants on Request.Method, so I will pass Request.Method.POST instead and drop the comment, since the code will then say what the comment said. This needs an import for com.android.volley.Request next to the existing Response and VolleyError imports. The request itself should stay the same: the URL built from baseUrl, devName and "/Live_Ads.php", the listeners, and the rest of the request setup are untouched. The thumbnail adapter's click handler has the same kind of literal, comparing against -1 for "no adapter position", and I am replacing it with RecyclerView.NO_POSITION in the same pass. A test should check that the live-ads request still goes out as a POST to the same URL.